The friend tile's fields have names that don't match what they hold. The friend's id is called an expiry time, the display name is called a caption, and the activity level is called a scale. This makes every screen that opens a friend confusing to read and easy to get wrong. The fields should be named for what they actually hold.

Right now this listener opens the mutual friend screen by passing the tile's expiresAt as the friend id, caption as the name and scale as the activity level. It ignores the card id it receives in onDismissed. The class comment repeats those misleading names. The values themselves are correct; only the names mislead. The same pattern runs through the other callers of openMutualFriend and openProfileWithTransition, and through the code that reads lastSeen as the local id or updatedAt as the request date.

I'm renaming the Tile fields themselves rather than adding comments or accessors. Renaming makes every caller read correctly and leaves no old name behind. So this call becomes remoteId, name and activityLevel, and the doc comment changes with it. The argument order and the two false flags stay the same, as does ignoring id. Every other reader of these fields has to move in step or the build breaks; that covers the feed, friends and request adapters and the best-result listener, plus probably serialization and storage code that needs a look. A test should confirm that the dismiss action still passes the same id, image, name and level as before.